Several local variables in the task runner are named for things they do not hold, which makes the code hard to follow. After a restore, the site configuration is held in a variable called "lives". In the activity relaunch workaround for API 26 and 27, the reflected relaunch method, the activity token and the activity thread sit under names suggesting a token getter, a window and a token. There is also a redundant dismiss-listener cast with an import that exists only for it. The names should match what they hold, with no change in behaviour.

The runner switches on a case number. Two branches reload configuration after a restore: one passes a ReloadCallback, the other a PanelCallback. Both read Configs.site into a local called _lives, then clear it and load it. The value is a SiteConfig, so the name points a reader at the live-channel config, which these branches never touch. I am renaming it _sites in both places. Each case body sits in its own braces, so the new name is scoped to that block. I still need to confirm that no other _sites is declared in those blocks.

The recreate branch is the bigger problem. It reads ActivityRecreator.relaunchMethod into _getTokenMethod. It reads ActivityRecreator.tokenField into _window and ActivityRecreator.mainThreadField into _tokenObj. The call then reads as _getTokenMethod.invoke(_tokenObj, _window, ...), which hides what really happens: the relaunch method is invoked on the activity thread, with the activity's token as its first argument. Anyone checking the nine-argument list against the reflected signature would be misled, and the comments around the call warn that a wrong argument list makes the call throw. I am renaming the three locals to _relaunchMethod, _token and _activityThread.

I rename rather than restructure. The fallbacks to recreate() when the method is missing, when either field reads null, or when the SDK is not 26 or 27 are all correct, and their order matters. The lifecycle callbacks are registered before the BiRunnable is posted to the main handler, and the finally block does the cleanup. Moving any of that into helpers would risk that ordering for no gain. Renaming in place keeps every check, the registration of _recreateRunnable and the BiRunnable post exactly where they are. The BiRunnable post takes the token, so it now takes _token, which is the same object it took before.

In the dialog branch, _self is passed to setOnDismissListener with an explicit cast to DialogInterface.OnDismissListener. The cast adds nothing if _self already implements that interface. Before I drop the cast I will check the declared type of _self. If its type only implements the interface indirectly, or not at all, the call would fail to compile without the cast, so removing it depends on that check. Once the cast is gone, the DialogInterface import appears unused. I need to search the rest of the file for any other DialogInterface reference before removing the import, because a remaining use would break the build.

For edge cases, the main risk in a rename is shadowing or a leftover old name. In the recreate branch, _token is declared just before the try block and _activityThread inside it, and _relaunchMethod is declared before both. I need to confirm that none of these names already exists in the enclosing scopes and that every use of the old names is updated, including the argument array passed to invoke.

Behaviour must stay identical, so the compiler is the first check. A clean build shows every reference was renamed and that the cast and import were safe to remove. Beyond that, any existing coverage of the restore reload path, the dismiss listener and the API 26/27 relaunch path should still pass unchanged. The key thing to pin down is that on those SDKs the relaunch method is invoked on the activity thread with the token first. If no test covers that, a test with a stubbed activity would be worth adding.